The app's model-mapping code reads API response DTOs through lower-camel-case property names such as username, coinEntry and coinPriceBitCloutNanos. The DTO classes now expose their fields under the node's own PascalCase JSON key names (Username, CoinEntry, CoinPriceBitCloutNanos and so on), so the builds from User, CreatorCoin and CoinHodler no longer compile against them. Update the mapping so users, coin holdings and holders are populated correctly from the node's responses, with no change to the resulting values or their units.

Today User.fromDTO takes a BitcloutProfileEntryDTO and reads dto.coinEntry.coinsInCirculationNanos, dto.coinPriceBitCloutNanos, dto.publicKeyBase58Check, dto.username, dto.description, dto.isVerified, dto.isReserved, dto.coinEntry.bitCloutLockedNanos and dto.coinEntry.creatorBasisPoints. The DTOs now name their properties exactly as the JSON keys arrive, probably so deserialization maps fields without per-field annotations. Every one of these accesses therefore breaks, and this function only needs the new PascalCase names.

I keep the arithmetic exactly as it is. Circulation is still nanos as a Float divided by 1000000000. Market cap is still coins times the converted USD price. Founder reward is still basis points over 100. The avatar URL still comes from getSingleProfilePictureUrl with the public key. I could add mapper-side aliases or keep annotated camelCase DTO fields, but matching the DTO names directly is simpler and matches what the CreatorCoin and CoinHodler mappers are getting.

Those two mappers need the same rename, through the nullable ProfileEntryResponse chain. In CreatorCoin, CoinsInCirculationNanos now goes through toDouble() with a 0.0 default before calculateNanosYouWouldGetIfYouSold. That signature or field type should be checked. CoinHodler's HODLerPublicKeyBase58Check already had this casing. Everything else that touches these DTOs also needs a look, including the service and any remaining call sites. A test should run fromDTO on a sample profile and check that 2,500,000,000 circulating nanos give 2.5 coins, that 1000 basis points give 10.0, and that market cap equals coins times price. For the holder mappers, a missing ProfileEntryResponse should still give the empty-string and public-key fallbacks.